Ad analytics events in the ads adapter layer go straight through the common statistics utility. These include device_volume, the ad show and click events, ads_ad_show_timeout, insert_show, insert_close and max_filled_value. The other ad reporting managers (Max, Ironsource and the general report manager) are being moved off that utility as well. Every ad event should go through the shared base activity helper's event entry point instead, so that event reporting has one consistent route across the SDK. Event names, parameter maps and reporting channel arrays must stay exactly as they are today.

The abstract adapter class builds a HashMap for each ad event and hands it to StatisticUtils.onNewEvent. That includes the device_volume report with ringer_mode and media_volume, the eventNames-indexed request, click and show events, three ads_ad_show_timeout variants, insert_show, insert_close and the max_filled_value report. The maps are filled with game params from AdsEventReporter or StatisticFilter. Each call passes a channel array: new int[]{1, 4} for most, and new int[]{1} for max_filled_value.

The need is consistency, not a bug in the payloads. The sibling reporting classes (MaxAdsManager, IronsourceReportManager, ReportManager, MaxReportManager) are moving their identical calls to BaseActivityHelper.onNewEvent. If the adapter keeps calling StatisticUtils directly, one part of the ad stack would report events by a different route from the rest. Whatever the helper does around the event, such as filtering or dispatch, probably would not apply to adapter events. I haven't checked what BaseActivityHelper.onNewEvent does internally. I'm relying on it taking the same arguments (a name string, a map and an int array), since the other callers use it that way.

The class already imports com.common.common.BaseActivityHelper, so I only need to swap the receiver at each call site. Once that's done nothing else in the class should use StatisticUtils, and the import can go. I could add a private local wrapper in the adapter, but the other managers call the helper directly, so a wrapper would just be another layer to keep in sync. Calling the helper directly matches the rest of the code.

The edge cases are mostly about not changing behaviour. Every event name, including the AdEventNames.eventNames[eventId] and eventNames[2] lookups, must stay identical. The max_filled_value channel array must stay {1} and must not be normalised to {1, 4}. The insert_close path uses getGameParam while most of the others use getGameValueParam, and that difference must survive. The branch that chooses between AdsEventReporter params and StatisticFilter.buildGameParams is also untouched. Before I finish I'll search the class for any remaining StatisticUtils reference, because a leftover call would break the build once the import is removed.

Other files change alongside this one: the report managers listed above and at least one more manager in com.jh.manager. Those are being handled in the same sweep. I should also grep the rest of the modules for StatisticUtils.onNewEvent so no ad event path is left on the old route.

For testing, the useful check is that each reporting method in the adapter calls BaseActivityHelper.onNewEvent with the expected name, map contents and channel array. For example, device_volume should carry ringer_mode and media_volume with {1, 4}, and max_filled_value should carry adNetworkName, placementId and error_revenue with {1}. If the helper's static method can be mocked, verifying call arguments per event is enough. Otherwise a manual run with debug logging can confirm the events still arrive with unchanged payloads.